When a player whose respawn point is a respawn anchor in the crystal dimension travels there, the teleporter ignores that anchor and does not put them above it. Travel should honour the saved respawn point, and arrivals should keep the player's real facing.

Today CrystalTeleporter takes respawnPos from func_233580_cy_. That is the player's current block position, not their saved respawn point. It then passes that position to PlayerEntity.func_242374_a against the destination world. So the anchor search runs wherever the player happens to be standing in the world they are leaving. The angle comes from func_213302_cg, whose meaning is unclear. I will read the respawn position from func_241140_K_ and the angle from func_242109_L instead.

The facing is also wrong. entityFacing and the pitch handed to PortalInfo come from field_70176_ah, which is not a rotation at all. That applies both in the main return and in makePortalInfo. I will use yaw field_70177_z and pitch field_70125_A so the player arrives facing as they were. The existing null check on respawnPos stays in place.

A test should pin the anchor path down. It puts an anchor at 3550,64,3550 in the crystal world, starts the player in the overworld at 3600.5,70,3600.5, and sets their spawn to the anchor with func_242111_a. After changeDimension, the player's block position should be exactly (3550,135,3550). The old code would have looked near 3600,70,3600 instead.